On the opacity test result page, the average keeps refreshing every 500 ms even after the page's view is destroyed. The refresh should stop when the page's view goes away, so it no longer runs against a dead view and keeps the fragment alive.

Right now the code that builds the average row creates a local `Handler` called `timerHandler` and an `updater` Runnable. The Runnable refreshes the average every 500 ms so that checkbox changes show up. Because the handler is local, nothing else can reach it once the method returns. The updater probably keeps reposting itself, so it outlives the view. That means it keeps touching stale widgets and holds the fragment in memory.

I'm moving the handler to a final field and calling `removeCallbacksAndMessages(null)` in a new `onDestroyView`. That clears every pending post on the handler, so I don't need a field for `updater` too. The Bluetooth fragment in this same change takes a similar approach. If the view is recreated, the row-building code runs again and posts a fresh updater, so the handler field can be reused. A test should destroy the view and check that the handler has no pending `updater` callbacks.